Searching the constructors list crashes when a constructor row has fewer than two drivers, or a driver with no name. The search should not crash, and such rows should still match on the constructor name or on whichever driver names they have.

The filter loop checks each row's constructor name, then the names of drivers at index 0 and 1, all with lowercase contains against the query. The driver checks call get(0) and get(1) and then force-unwrap name with !!. A row with zero or one driver throws an index exception. A driver with a null name throws a null-pointer exception. Either one kills the whole search. I'll switch to getOrNull with safe calls and compare the result to true, so a missing driver or name simply doesn't match instead of throwing.

I'm leaving the constructor-name check alone. Because the || short-circuits, a match on constructor name never reaches the driver checks. A test should cover rows with an empty drivers list, a single driver, and a null driver name, with queries that should and shouldn't match. It should also check that an empty query still returns every row that has a constructor name.